Stopping a GIF recording can crash the app. The recorder may still deliver a screenshot frame just after the GIF maker has been closed. Submitting that frame to the stopped executor throws on a background thread. A frame that arrives after stopping should be quietly discarded.

Today the frame-adding method computes the delay and then calls executorService.submit with a task that runs _addFrame. The close path calls executorService.shutdown(), then waits up to 120 seconds for queued frames to be encoded. Nothing coordinates the two calls. If the recorder hands over one more screenshot after shutdown() has run, submit on a shut-down executor probably throws RejectedExecutionException. That exception escapes on whatever thread delivers the frame and becomes an uncaught exception.

Catching the exception around submit would also stop the crash, but it treats an expected event as an error. A bare isShutdown() check before submit still leaves a window in which close can slip in between the check and the submit. So I'm making the check-and-submit and the shutdown() call both synchronized on this. A late frame is then either queued before shutdown, and still encoded within the await, or dropped. The await itself stays outside the lock, so frames already in flight don't block on it. The activity test should install a default uncaught-exception handler around stopping a recording, idle briefly afterwards, and assert that nothing was caught.